On the manage recurring subscription screen, plan benefits are formatted through a dial-code lookup built from the phone number repository, which has nothing to do with benefits. They should appear as a proper list, with every benefit bulleted on its own line. The bullet style should come from a localisable resource so translations can adjust it.

In the activity component, the manage-subscription wiring builds `benefitsFormatter` as a `PhoneNumberFormatter` over a `DialCodeProvider` backed by `getPhoneNumberRepository()`. That source is meant for phone numbers, not plan benefits, so the formatting `SubscriptionSetupUseCase` gets for benefits is wrong. Meanwhile `BenefitsList` hard-codes a "• " prefix in Compose, so the bullet cannot be localised. I'll keep the formatter class and give it a `TokenProvider` lambda that returns `activity.getString` of a benefit-format string resource. The cast to `TokenProvider` is probably needed to pick the right constructor for the lambda. Building a new formatter type or changing `SubscriptionSetupUseCase` would ripple further than needed.

Once the resource supplies the bullet, `BenefitsList` must stop adding its own, or every benefit gets two bullets. So I'll render the benefit text as it comes. The resource itself still needs checking: its placeholder has to match what the formatter substitutes, and it should end each benefit with a line break. The signed-in screen test should confirm that the manage screen text contains "• 10 GB of data" followed by a newline. That pins down a bullet and a line break after the benefit "10 GB of data".